On the onboarding "enable push notifications" screen, tapping Allow does not move the flow on. Notifications have no runtime prompt, so if the app's notifications are already on, Allow should record that they are permitted and continue to the next step. If they are off, the user should get a way to reach the app's notification settings.

Today `OnboardingFragment.onEvent` handles only `BackAction` itself, by showing the forgot-password dialog. Every other event, including `AllowNotificationsAction`, goes to `viewModel.onEvent`. That path probably has no meaningful branch for this action, so Allow does nothing useful. The check belongs in the fragment because it needs `appPermissionChecker` and a `Context` for a dialog. When `AppPermission.NOTIFICATIONS` is granted, I publish a copy of the state with the notification-permission field set to true, then call `viewModel.proceedCurrentStep(null)`. When it is not granted, I show an `AlertDialog` using the existing title, allow and deny strings. Its positive button uses `ContextDialogListener`, which I expect opens the app's notification settings, and its negative button just dismisses. The dialog path does not advance the flow, so the user stays on the screen after coming back from settings.

On the view-model side, `ResetAction` (the sponsor step's "no offers") also needs to proceed the current step. In `OnboardingFlowTest`, the school sign-up without a sponsor should now press Allow rather than deny. It should assert that `hasNotificationPermission` is true and that the step stack lands on `SchoolSignupComplete`.